An INTERACT_BLOCKS event whose block entries all name unknown materials, such as a typo like "chets", is not rejected when it loads. It should fail with the usual "INTERACT_BLOCKS needs at least one block at objective.blocks." error, logged against the event file like other invalid events. Otherwise the broken event cannot be completed and the log does not say why.

Right now InteractBlocksObjectiveHandler.load only fails when context.getKeys("blocks") is empty. It checks this before it builds anything. Inside the loop, an entry whose material does not resolve is probably skipped, not treated as fatal. So a config like blocks: {chest: {material: chets}} gets past the up-front check and then builds an empty list. ObjectiveLoadResult.success is returned with no usable blocks. The guard looks at the raw config keys, not at what was actually parsed, and that is the bug.

I'll move the check to after the loop and test blocks.isEmpty() there, keeping the same failure message. That one check covers both cases: no keys at all, and keys where every entry drops out. It is better than also keeping the early check, which would be redundant. If some entries are valid and others are not, the event still loads with the valid ones. In CatalogueTest I'll add a "chestless" event with a misspelled material. The test should assert that the log has "test/chestless.yml: INTERACT_BLOCKS needs at least one block at objective.blocks." next to the existing invalid-event checks.